The token countdown sometimes skips a second or ticks unevenly, because each repost waits a fixed second no matter where in the second the tick happened. The display should change on each whole second of the (offset-corrected) clock, so every value from the countdown appears and the refresh fires on time.

TokenCountdownTask computes countdown as 30 minus passedInterval, sets it on textView, and reposts itself with postDelayed(this, 1000). A fixed 1000 ms delay ignores both the time the run itself takes and the handler's scheduling lag. Each tick lands a little later in the second than the one before. Eventually a tick crosses a whole-second boundary and a number is skipped. If the skipped value is 30, activity.sendRefresh() never fires for that window.

Instead of a fixed interval, I'll schedule the next run for the start of the next second. The delay becomes 1000 minus the current millisecond within the second, using System.currentTimeMillis() plus AccountManager.getInstance().getTimeOffset(). That offset-corrected clock is probably what passedInterval is derived from too, so ticks stay aligned with the token window and the drift cannot build up. One edge case is exactly at a boundary: the remainder is 0, so the delay is a full 1000 ms, which is fine. The "countdown == 30" refresh check stays as it is. A test should check that successive ticks show consecutive values, including 30.